The feed's custom pull-to-refresh header does not work with the refresh layout the feed screen uses. Its callbacks belong to an interface with unclear single-letter names, so the layout cannot take it as its header. Pulling the list down should show our static icon, a refresh should play our loading animation, and finishing should stop the animation and free it. After a pull-to-refresh reloads the first page, paging to the end with load-more should also work again. Users should see the branded refresh behaviour, not a broken or default header.

Right now the header extends LinearLayout and implements an interface called `d` from `i.y.a.drawable.callback`. It overrides methods named `c`, `e`, `a`, `f`, `g`, `h`, `d` and `i`, and takes parameter types `f`, `e` and `b`, with `getSpinnerStyle` returning `c`. I can't tell what these names stand for, and they are not the SmartRefreshLayout API that the feed layout and its tests use. So the header can't be installed as that layout's `RefreshHeader`. The inflation, the `animationDrawable` field and the state handling are fine. Only the contract the class implements is wrong.

The fix is to implement `RefreshHeader` directly and match each existing override to its counterpart by signature. `c(percent, offset, height)` becomes `onHorizontalDrag`. `e(layout, success): Int` becomes `onFinish`. `a` becomes `onReleased`, the Boolean-flagged `f` becomes `onMoving`, and the kernel-taking `g` becomes `onInitialized`. The old/new-state `h` becomes `onStateChanged`, the no-arg Boolean `d` becomes `isSupportHorizontalDrag`, and `i` becomes `onStartAnimator`. The parameter types become `RefreshLayout`, `RefreshKernel` and `RefreshState`, and `getSpinnerStyle` returns a `SpinnerStyle`. I'm choosing `SpinnerStyle.Translate` so the header slides down with the content, which is probably what the old `c.d` meant. I could write a wrapper that forwards the library callbacks to the old methods, but that keeps the unclear interface around and adds a layer for no gain. Swapping in a stock library header would drop the branded animation, so I'm not doing that either.

The bodies mostly stay as they are. `onFinish` still stops a running animation, sets it to null so the next refresh reloads the resource, and returns 0. The empty callbacks stay empty, and `isSupportHorizontalDrag` still returns false. `onStateChanged` still switches on `newState.ordinal` and relies on its comment that 1 is pulling down and 11 is refreshing. I still need to check those numbers against the real `RefreshState` enum order. If they don't match, the icon and animation will fire at the wrong moments, and I'd switch to the named constants.

A header that actually works exposes a paging issue. When the feed observer handles a reload, it clears `adapter.data`. If an earlier load-more hit the last page and marked "no more data", that flag outlives the refresh and blocks further paging. So the reload path should also call `refreshLayout.setNoMoreData(false)`. The test for the old load-more path uses `LoadMoreListener` and `ItemChildClickListener` from `app.shared.core`, and it needs rewriting to go through the layout instead.

The test should check that the layout's `refreshHeader` is a `SanaigRefreshHeader`. It should page with `autoLoadMore()` until that returns false, then confirm the state is `RefreshState.None`, there are more than 10 items, and the user ids have no duplicates. Next it should simulate a real finger drag with down, move and up touch events, and wait for the state to return to None with the list back at exactly 10 items. After that it should toggle the real-people filter.